The student degree list screen no longer compiles against the reworked pull-to-refresh component. It still uses the old setup call and the single-letter callback and completion names. Those names are unclear and no longer exist. The screen should use the component's current, descriptive API, so that pull-down refresh and pull-up load-more keep working.

Right now DataClientStudentDegreeActivity sets up its scroller with PullToRefreshUtil.init. It registers an OnRefreshListener2 whose methods are named b (reload) and a (load next page), and it calls binding.idScroller.w() once data arrives. PullToRefreshBase now declares onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshUtil exposes applyRefreshLabels, so these overrides and calls no longer line up. Other screens, such as ChooseStudentByCalendarActivity and CustomRecordContactFragment, are moving to the same names, so I follow that pattern instead of adding an adapter or alias.

The mapping has to stay right. b triggered loadData(false), so it becomes onPullDownToRefresh. a triggered loadData(true), so it becomes onPullUpToRefresh. That matches the base class, where pulling down asks for a refresh and pulling up asks for the next page. w() becomes onRefreshComplete, which closes the open header or footer.

The base constructor already applies the labels, so the explicit applyRefreshLabels call is probably redundant. I keep it anyway for consistency with the other screens. The load-more-empty toast logic stays as it is. A test should check two things: a pull-down reloads page one, and a pull-up appends data. In both cases the indicator should close afterwards.